The recharge coin fragment's layout now has a second list view with the id recyclerView, next to the existing coin list. Its binding class does not expose that view. Code that fills or controls the new list cannot reach it through the binding. The binding should expose it just as it already exposes coinList, agreementText and the other views.

FragmentRechargeCoinLayoutBinding currently holds the LinearLayout root plus agreementText, coinText, bonusText and coinList. bind looks up each of these by id inside the labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The layout now carries a RecyclerView with id R.id.recyclerView, so the binding needs a matching @NonNull field and a constructor parameter. bind also needs one more findChildViewById step that follows the same break-on-null pattern, placed after coinList and before the root cast. I'm keeping it a required view rather than a nullable one because that matches every other field here and the sibling bindings being updated alongside, such as DialogPurchaseLotteryTimesLayoutBinding and FragmentBuyVipLayoutBinding.

The constructor signature changes, so any direct callers of the constructor probably need a look, though most code likely goes through inflate or bind. One edge case: layout variants that lack the new id will now fail bind with the missing-view message. A test should inflate the layout and assert that recyclerView is non-null and distinct from coinList.